The article editor needs a way to pick an audio from the user's audio libraries, with the same pick, rename and delete handling the other library pickers offer. When an audio is picked and then previewed, the preview must open that exact audio, with its own title and file, and not some other row of the list. Otherwise users attach audio they never heard.

I am building the audio side of the library picker: a list adapter per tab and a rename dialog that saves through the library repository. The adapter keeps a nullable checked position. A row click reports its adapter position only when the list is not in editable mode, and the radio is hidden in that mode. Edit and delete appear only when the list is editable and not from the VMS library. The preview button on the picking screen has to read the audio from the adapter at the checked position and start the preview with that audio's title and URL. I store the position rather than a copied audio so that a rename through update() is reflected. Delete goes through remove(), which also refreshes the rows after it, so adapterPosition stays correct for later clicks. Two cases still need care: preview with nothing picked, and the checked position after a row above it is removed.

The test should pin down the pick-to-preview path on the screen itself. It builds the activity, waits for the first fragment's recyclerView to load, and expects two items, which probably come from the test's stubbed library data. It lays out the list so the rows exist and clicks the second row. It then clicks previewImages and checks that the started intent carries the title "天气预报" and a url ending in "/audio/a2.mp3". Clicking the second row rather than the first catches a preview that always takes the top row.